When another app asks our camera screen for a picture (a launch with "isImageCaptureIntent" set) and the user then refuses the camera permission, the screen should finish and hand back a cancelled result instead of leaving the caller waiting on a camera that will never open. There is no test pinning this down today. Separately, several test classes each keep their own copy of the "start the camera screen with a first frame" helper, and the copies have drifted apart. The test suites should share one startup path so that they all begin from the same settled state.

The flow tests start the camera screen through a private `started()` helper. It calls `CameraRig.start().get()`, delivers one flat 90/90/90 frame with `CameraRig.deliver`, and idles the main looper for one second. The filter tests have a byte-for-byte copy of it. The effects tests have a third copy that skips the idle step, so the same word means a slightly different starting state depending on the class. I want a single definition in `CameraRig` next to `start()` and `frame()`, and every call site pointing at it.

Folding the effects copy into the shared one means those tests now run one extra second of main-looper time before they touch the beauty and star panels. I expect that to be harmless, and it matches what the other suites already do, but it is a real behaviour change. If any effects assertion depends on a delayed post not having run yet, it will show up there, so I'll check those tests specifically rather than assume. I'd rather live with one settled startup than keep a near-duplicate just to preserve an accidental difference.

The missing case is the image-capture launch. `startedWithoutPermissions()` always builds the activity with no intent, so it cannot express an external caller. The smallest fix is to let it take an `Intent` and pass that to `Robolectric.buildActivity`. The existing permission tests pass null and keep their current behaviour. I'm choosing this over a second near-identical helper so that the camera install and looper idle stay in one place.

For the new test, I build an intent aimed at `ActivityCamera` with "isImageCaptureIntent" set to true and start without permissions. I then answer request code 10 twice. The first answer grants the `START` set, which gets the screen past its startup request. The second refuses `Manifest.permission.CAMERA` alone on the same request code. That order matters. It models a user who lets the screen come up and then turns down the camera, which is the path where a capture caller could otherwise hang. I assert two things: the activity is finishing, and the shadow's result code is `Activity.RESULT_CANCELED`. Asserting only that the activity finishes would let a "finish with RESULT_OK and no data" bug slip through, and for a caller expecting an image, that is worse than an honest cancel. Whether the activity already does this on the refusal path still needs a look. If it doesn't, the test will fail and the fix belongs in the permission-result handling.

There is an edge I'm deliberately not covering here: refusing everything on the very first request for a capture intent. `refusedPermissionsLeaveTheScreenUsable` covers the plain launch with everything refused, and I keep that test unchanged apart from passing null. Its expectation, that the screen stays usable, must not leak into the capture case, and the new test keeps the two apart.

Beyond this class, `FilterTest` and `EffectsTest` lose their private helpers and call `CameraRig.started()`. The `TimeUnit` and `ShadowLooper` imports in those files may become unused, so I'll tidy them if the compiler or lint complains. `CameraRig` gains the helper with a short doc comment saying it returns a screen whose first preview frame has been shown and settled. I'll use a fully qualified `TimeUnit` there if the rig doesn't already import it.